The GPS distance calculator and the location helpers around it are hard to read. The two velocity fields are called velocityVector1 and velocityVector2, so it is unclear which is the previous interval and which is the current one. updateTotalDistance returns a flag named samePathUsed that is true when a new segment is added, which is the opposite of what the name suggests. There are also short or misspelled names and redundant locals. I want the naming and small style issues cleaned up so the filtering and upload logic is easier to follow, without changing behaviour.

The core of the calculator is the fix-filtering step. For each raw fix it computes a velocity from the displacement and bearing since the last raw fix and rejects it if the speed exceeds maxVelocity. If there is an earlier velocity and an accepted fix, it also computes acceleration as the difference between the current and earlier velocity divided by the elapsed time, and rejects the fix if that exceeds maxAcceleration. After each pass the current vector becomes the earlier one. A very accurate fix (accuracy at or under 10) clears the earlier vector so the calculator cannot get stuck rejecting everything. All of this is correct, but it is hard to follow when the two vectors are called velocityVector1 and velocityVector2. I will rename them previousVelocityVector and velocityVector. Then the subtraction reads "current minus previous", and the hand-off at the end of the pass reads as an assignment to the previous vector. The existing comments that mention velocityVector2 have to follow the rename, or they will point at a field that no longer exists.

The second misleading name is samePathUsed in updateTotalDistance. It is set to true only when the pair is not already in deltaLatLngPairs, that is, when displacement is added to totalDistance and the data is saved. A reader would expect the opposite, so I will call it distanceAdded. The return value itself does not change, and neither do the callers. lastUpdateSpaan is simply a typo for lastUpdateSpan. In the UDP sender, s, p and local become socket, packet and serverAddress. The host and port stay as they are.

I also want to fix some small style issues while I am in this file. The reset code writes this.instance.lastSavedLocation and this.instance.totalDistance. Because instance is static, reading it through this is misleading, so the plain instance reference is clearer and behaves the same. The SDK check compares against the literal 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 states the intent behind it. The explicit (double) cast on timeElapsed before devideBy is probably redundant, since the value should widen implicitly. I need to confirm the parameter type of devideBy before dropping the cast. getSavedLatLngFromSP can return the LatLng directly instead of going through a local. The split declaration of isInternetAvailable can be collapsed into one line.

I am deliberately not restructuring the filter or pulling the velocity maths into a helper. The try block and its ordering of lastRawLocation, lastLocationTime and the vector hand-off are subtle, and moving them would risk a behavioural change in a task that should be rename-only.

The same cleanup applies to the neighbouring classes. In LocationUtils, the capitalised Lat and Lng locals can be inlined, and finalloc and loc1 renamed. In PathUploadReceiver, the redundant parentheses around the size check go, and the numbers list becomes pathItemIds. In Meter, the constructor parameter becomes context, and displayFinalTotalDistance becomes stopMeteringService, because stopping the metering service is all it does. I need to check for other callers of that private method. In FusedLocationFetcherBackgroundHigh, the fully qualified com.obvalin.utility.Log calls can become plain Log. Before doing that, I must check that the import in that file resolves to the project's Log and not android.util.Log, or the log output could quietly change.

Since nothing should change behaviour, a test should pin down the filtering outcomes. It should cover a first fix under maxVelocity being accepted, a fix whose acceleration exceeds the limit being rejected, and an accurate fix clearing the previous vector so the next one skips the acceleration check. It should also check that updateTotalDistance returns true once for a new pair, false for a repeated pair and false for zero displacement. The sequence should behave the same before and after the renames.